When the main screen is closed, the repeating shake of the remove-ads button keeps getting rescheduled on the main thread every 2000 ms. It runs forever against a destroyed activity and keeps it alive. Leaving the screen should stop the shake so that nothing of it stays queued.

In onCreate, a Handler is created as a local final variable. runnableCodeXads is posted on it, and the runnable reposts itself every 2000 ms to shake mButtonXads. Nothing ever removes it. onDestroy only releases bp, so after the activity is destroyed the runnable keeps cycling on the main looper and holds a reference to the activity. The cause is that the handler lives only inside onCreate, so onDestroy has no way to cancel it.

I'll promote the handler to a field and call handler.removeCallbacks(runnableCodeXads) in onDestroy before super.onDestroy(). I'll also update the comment that says the shake runs for as long as the handler runs it. Removing only that runnable is enough, because it is the only thing I know is posted on this handler. Clearing everything with removeCallbacksAndMessages(null) is an option, but it isn't needed. The test should destroy the activity through its controller, idle the main looper past a few cycles, and assert that no task is scheduled on the main looper anymore.